When a LOLHeroNameModel passes through a Parcel, for example in an Intent or saved state, its time-limited flag does not survive. Heroes that are only available for a limited time lose that status on the receiving screen. The flag should come through intact.

Today writeToParcel writes win_rate, isOwn and isNew as ints, then the skins and own_skins typed lists. The Parcel constructor reads them back in the same order. The isTimeLimit field, which is probably an int like its neighbours, appears in neither method. After unparceling it therefore keeps its default value, so the time-limit state is silently dropped whenever the model crosses a Parcel boundary.

The fix is to write isTimeLimit with writeInt and read it with readInt. I put it at the same position in both methods, right after isNew and before the typed lists. Parcel reads are purely positional, so any mismatch in order would shift every later value and corrupt the skin lists. Appending it at the very end would work too, but keeping it beside the other int flags reads more clearly, as long as both sides match. No other code needs to change. A test should parcel a model with isTimeLimit set to a non-default value, unparcel it, and check that isTimeLimit, isNew and both skin lists all come back equal.